The click listeners and adapters still do their null checks through the unclearly named `i6.Intrinsics` helper. Elsewhere it even appears as single-letter methods like `g`, `b` and `f`. Null-check calls across the UI code should go through one clearly named helper with descriptive method names, so the checks read plainly and are consistent between classes.

In CustomItemClickListener both branches of the kind switch cast `owner` to either HelpAdapter or CodeAdapter. They then call `Intrinsics.checkNotNullParameter("this$0", ...)` on it before reading the adapter's optional `listener`. A null listener just ignores the click. The only dependency on `i6.Intrinsics` here is that import and those two calls. The same pattern shows up in StandardItemClickListener, HelpAdapter, ActivityEventHandler and SettingsListener. SettingsListener is worse because it calls obscure names such as `Intrinsics.g` and `Intrinsics.b`.

I'm moving every caller to a single `checks.NullChecks` class with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, rather than renaming methods inside `i6`. That gives one readable entry point. In this file it is a straight substitution: same argument order and same "this$0" label, with no change to dispatch or to the null-listener path. NullChecks probably has to throw the same way on null, so the existing checks still fail fast. A small test should confirm that a click with no listener does nothing, and that a set listener receives the bound position.